The Robolectric tests for the dazong screens send several clicks in a row, for example opening the filter drawer, resetting it and confirming it. Some of those clicks are silently ignored, so filters never apply. Every click in a sequence needs to take effect so the tests stay reliable.

Right now `tap` and `showAll` call `performClick()` back to back with nothing in between. The click comment says ButterKnife drops a second click that lands within one frame. Its debouncing listener probably re-enables clicks in a task posted to the main looper. Under Robolectric that task never runs between synchronous `performClick` calls, so the reset or confirm click in `showAll` can be swallowed. Adding sleeps or changing the app's listeners is the wrong fix. What I want is to let the main looper idle after each click, which is how a real frame would pass.

So I'll pull out a static `click(View)` that performs the click and then idles `shadowOf(Looper.getMainLooper())`. `tap` will end with it, and `showAll` will use it for all three buttons. The subclasses' direct `performClick` calls need to move to `click` as well, such as the state picker and confirm in the home test. The new purchaser and supplier tests rely on chained clicks actually reaching the backend and on the start-after-end toast.